The agreement-update test reaches the "updated agreements" state by writing an old acceptance time straight into shared preferences before launching the boot screen. No user ever gets there that way. The test should instead follow the real path: a first start where the agreement is confirmed, then a fresh start that shows the backend's newer documents.

Right now theUpdatedAgreementsOpenAsTheBackendsDocuments puts "1" under agreementUpdateTime through SharePreferencesUtil on the Robolectric application. It then builds BootActivity directly. That pins a made-up storage value and bypasses the confirmation flow, so the test would still pass even if confirming on first start stored something wrong. I want the state produced by what the user does. MainScreens.bootIntoMainScreen takes the first start through confirmation. A second launch then needs BootActivity's static flags, confirmAgreement and timeFinish, reset the way a new process would reset them. Otherwise the second boot would probably skip the dialog or behave as if the splash had already ended.

A shared helper, startAgain in MainScreens, does the flag reset and returns the boot screen, so both this test and BootActivityTest use the same relaunch. BootActivityTest will now also expect the backend's newer timestamp to be stored after confirming. The SharePreferencesUtil and RuntimeEnvironment imports go away here. The test should still check that the links and the licence open as the backend's documents.